Looking up a single area's info for a user can return the wrong tile order. When two sites each have an area with the same name, the user's tile order preference from the other site can get applied. The lookup should use only the preference saved for the area's own site, as the per-site user query already does.

Right now `findAreaInfoFromIdForUser` left-joins `pref_tile_order_items` only on `user_name` and `area_name`. The comment beside the generated SQL admits this: the join has no site_id condition, so a matching row from any site can supply `userOrder`. Area names are probably only unique within a site, so the same user having an equally named area on another site makes the order unpredictable. The query groups by area_id and takes LIMIT 1, so when several preference rows match, which `area_order` comes back is not defined.

The fix is to add `t.site_id = a.site_id` to the ON clause. Putting it in the WHERE clause would be wrong, because it would drop areas that have no preference at all. Keeping it in the join keeps `userOrder` null in that case. I change the `@Query` in `AreaIdDao` and mirror it in the generated `AreaIdDao_Impl` SQL and comment. The bind arguments don't change: still `userName`, then `areaId`. A test should create two sites with an identically named area and a different order for the same user on each. It should check that each area returns its own site's order and that an area with no preference returns null.